When the user comes back to the main screen from a payment flow (the PayPal return, request codes 53 or 54), the screen stops receiving event-bus events and position updates until some later normal resume happens. It should keep reacting to bus events and location changes right after a payment, while still not repeating the full UI setup. Separately, the background wait that tracks "app got active" keeps looping every 5 seconds even after the activity is destroyed. That wait should stop when the screen goes away, and it should not track anything after that.

Today onResume has two branches keyed on isPaymentActive. The normal branch sets the current activity, enables push, tracks the screen, registers this with the bus, and does the rest of the UI setup. The payment branch only clears the flag. The comment there already admits the consequence. onPause unregisters the bus, so a pause followed by a payment resume leaves the activity unregistered. The screen misses every bus event until the next ordinary resume. Position updates are also left off after the pause in that case, so the map stops following the user.

The fix is to keep the payment branch light but restore the two pairings onPause breaks. In the else branch, after clearing the flag, I call bus.register(this) and setPositionUpdateEnabled(true, true). I don't want to simply drop the flag check and run the full block, because the flag exists to avoid redoing UI setup, notification requests, territory updates and the remote config fetch after a short trip to PayPal. I still need to check that onPause is what turns position updates off, so that the re-enable balances it. I also need to check that the arguments (true, true) match what a normal resume ends up with. Registering only in the else branch keeps it to one registration per resume, so a double register should not happen. I also update the comments so they no longer describe the old gap.

The second problem is in trackAppGotActive. It starts an anonymous Thread that polls isUserPositionAvailable and sleeps 5000 ms between checks. On InterruptedException it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. It outlives the activity, keeps the activity reachable, and may call trackingManager.trackAppStarted long after the screen is gone. I keep the thread in a field, appActiveThread, and interrupt it at the start of onDestroy, before locationProvider.destroy(). The catch block then returns, which ends the loop without tracking. The interrupt only takes effect during the sleep. If the flag is set while the thread is in isUserPositionAvailable, the next sleep throws at once, so it still exits promptly. If trackAppGotActive runs twice, the field only holds the latest thread. That is probably acceptable, but worth noting.

Tests should pin down two things. First, after onPause and a resume with isPaymentActive true, the activity is registered on the bus and position updates are enabled. Second, the UI setup calls are not repeated and the flag ends up false. For the thread, destroying the activity while no position is available should end the thread and never call trackAppStarted.